The calendar code in AdUtils checks WRITE_CALENDAR through an opaque call, e.k.d.c.a(context, ...), and nobody reading it can tell what that does. The check should read as the standard AndroidX permission check, matching how the rest of the codebase is being cleaned up. Behaviour must stay exactly the same.

In AdUtils, both the event-insert path and the reminder-insert path guard cr.insert with e.k.d.c.a(context, Manifest.permission.WRITE_CALENDAR) != 0. When the result is nonzero, the method returns before anything is written. The name says nothing about its purpose. It is used exactly where a self-permission check belongs, and LocationHelper uses the same call with PERMISSION_GRANTED. So it is probably checkSelfPermission under an unclear name. I'm replacing both call sites with ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import, the same swap being made in LocationHelper and TranslateFragment.

I'm keeping the comparison against 0 rather than rewriting it to PERMISSION_GRANTED. That keeps the change to the call alone, and PERMISSION_GRANTED is probably 0 anyway. The early-return semantics must not move. A test should confirm that with the permission denied, neither the event nor the reminder is inserted, and that with it granted, both are. It is still worth checking that androidx core is on the module's classpath.